On the payment confirmation screen a sale can only be paid in full. If the amount received is below the total, the screen says to pick a customer for credit, but there is no way to pick one. Cashiers need to choose an active customer by typing part of the name, see the outstanding amount, and complete a partly paid sale as credit. That credit must stay within the customer's credit limit, with a clear refusal when no limit is set or the limit would be exceeded. The sale must carry the customer and its debt, and the customer's debt must grow.

Today PaymentConfirmationRoute loads only the active payment methods. checkPayment refuses an empty cart, a missing method, any amount below the total, and a non-positive amount. The message for an amount below the total tells the cashier to choose a customer for credit, yet nothing on the screen allows it. submitSale always saves the Transaction with customerId null and computes change as paid minus total. It hands SaleCheckoutTask a debt of 0.0 and a fresh null customer state, so the credit path of the checkout never runs.

The missing piece is a customer held in the route's state. I will load the active customers from customerDao in the same LaunchedEffect that loads the methods, reusing one database handle, and keep a selected customer plus a query string. A small CustomerChooser under the total shows a text field labelled "Pelanggan". It lists up to five chips: the active customers whose name contains the trimmed query, ignoring case, plus the selected customer even after the query is cleared. Tapping a chip picks that customer, and tapping it again drops the selection. This fits the FilterChip row already used for payment methods, so I avoid a dialog or a separate screen.

For the limit rule I put canTakeCredit on Customer. It is true only when creditLimit is positive and currentDebt plus the amount stays at or under the limit. checkPayment takes the customer and keeps its existing order. An amount below the total is now refused only when there is no customer, and a non-positive amount is still refused, so a customer cannot take the whole sale on credit with nothing paid. When there is credit, a customer without a limit gets the "belum diset limit kredit" message. Otherwise the customer gets "Melebihi limit kredit" with the formatted limit and current debt. The screen shows "Piutang" with the outstanding amount whenever a customer is chosen and the payment falls short, in place of the change line.

submitSale takes the customer state and computes credit the same way. It clamps change at zero so a credit sale does not record negative change. The transaction gains customerId, customerName, debtAmount, originalDebtAmount and isPaid, with isPaid true only when there is no credit. SaleCheckoutTask receives the credit and the real customer state instead of 0.0 and an empty one. Alongside this, the PostCheckoutTask debt constructor has to insert a CustomerDebt row before updating the customer's debt; until now it only updated the customer and logged. That row carries the transaction, the amount, the remaining amount, the device and the document number it is given.

Edge cases need care. A customer chosen on a fully paid sale yields zero credit, so it is a normal sale that only records the buyer. A credit exactly equal to the remaining limit passes. The limit check uses the currentDebt loaded when the screen opened, while the debt update re-reads the customer, so the stored total stays right even if that snapshot is stale.

A test should seed a customer with a limit of 40000 and a debt of 10000 and sell the oil from the existing checkout test. Paying 10000 must show the over-limit message with both amounts. Paying 30000 must show "Piutang Rp 25.000" and succeed. The test should then check that the transaction has the customer, a debtAmount of 25000 and isPaid false. There should be exactly one debt row for transaction 1 with 25000 owed and remaining, and a document number matching the PTG pattern. The customer's currentDebt should be 35000.